Sale orders created through the batch service end up with wrong commodity and protocol data. For each SKU snapshot, the material ID is overwritten with the external SKU code, so the real material ID is lost and the external SKU code never gets recorded. When the protocol detail is built, its payment method is filled from the order type rather than from the payment type the caller sent. Downstream consumers rely on these fields, so the material ID, external SKU code and payment method should each hold their own correct value.

While building the SKU info response from each order item, the code calls setSkuMaterialId twice. First it passes getSkuMaterialId from the goods BO, then, on the line commented as the external SKU code, it passes getSkuExtSkuId. The second call overwrites the first, so the material ID is lost and the external SKU field stays empty. This is almost certainly a copy-paste slip: the getter and the comment both point at the external SKU code, so the setter should be setSkuExtSkuId. I should confirm that skuInfoRspBO has that setter and what type it takes. It probably matches getSkuExtSkuId's return type.

The protocol detail request sets pay from getOrderType on the create-order request, but the comment calls the field the payment method. The request has a getPayType that fits, so I'll use that. setPay currently receives whatever type getOrderType returns, and I expect getPayType to return a String, so it needs converting. ElUtils.string2Integer looks like the project's existing helper for this, and it keeps the code consistent with other conversions. I still need to check how it handles a null or non-numeric payType, because an absent pay type should not crash order creation. Nearby code already wraps amount conversion in a try block that throws BusinessException "8888", so I should check whether string2Integer throws or just returns null.

A test should create a batch order whose goods have a material ID and an external SKU ID that differ. It should then assert that both values show up unchanged in the SKU info, and that the protocol detail's pay equals the numeric payType rather than the orderType. Another case should cover a missing payType.